The third-party login endpoints in the JSON login service still return a local LoginResponse2 type from the api_json Response package. The project is consolidating response models into the shared com.pelvenix.operation.api.response package, and other services are already moving off the old api_json types. Social login, phone binding after third-party login, and binding or unbinding a social account should all return the same shared login response that the rest of the app uses. That way callers deal with one login model and the duplicate class can go.

Right now JsonApiLoginService declares four Retrofit calls that produce Observable<LoginResponse2>: thirdLogin, thirdBindphone, bindSocialAccount and unbindSocialAccount. LoginResponse2 comes from com.pelvenix.operation.api_json.Response. Nearby files are already switching to com.pelvenix.operation.api.response types, for example BaseResponse, and to api.JsonHttpClient. So this interface is one of the remaining places tied to the legacy response package.

The narrowest fix is to import LoginResponse from com.pelvenix.operation.api.response and change the generic type on those four methods. Paths, form fields and the FormUrlEncoded annotations stay as they are. I am not adding an adapter or keeping LoginResponse2 as a subclass. That would keep two models alive, and the point is one login type. The risk is in the Gson mapping. I still need to check that LoginResponse has the same fields as LoginResponse2, probably token and user details, so deserialization of these endpoints does not silently drop data. The bind and unbind paths contain a trailing space ("opThird/bindSocialAccount "). I am leaving them alone because that is unrelated to this change.

Every subscriber to these four observables has to change its Observer type and its field access to match LoginResponse. That probably means login, phone-binding and account-settings presenters. After that, LoginResponse2 can be deleted if nothing else references it. A test should feed a canned thirdLogin JSON body through the service and check that the token and user fields come out populated on LoginResponse. The same check should cover unbindSocialAccount's status-only reply.